The messaging libraries this helper uses have renamed their methods: the account manager's login check, the Flowable retry and subscribe calls, and the StringUtils empty check. This helper still calls the old names, so it no longer builds. It should compile against the current APIs and behave exactly as before.

Right now fetchSecret asks the account manager whether the user is logged in through isLogin. It then chains getMessageSecret with a RetryWithDelay through B and subscribes an ApiSubscriber through a. buildEncryptKey guards its two string parameters through StringUtils.c. The meaning of those short names is unclear. With the renamed library surface, the matching calls are isLogined, retryWhen, subscribe and StringUtils.isAnyEmpty. So I swap each call for its counterpart and leave the control flow, the early return and the NullPointerException message as they are. I don't wrap the old names in adapters, because every caller is moving to the new API.

The same renames reach other files. In IMUtil, the account manager's status observer, login and logout calls change, the attachment parser registration changes, and Flowable.timer and subscribe are used. Other callers still need a look. One thing to confirm is that isAnyEmpty treats both null and "" as empty, as the old check presumably did. A test should check that buildEncryptKey still throws on a null or empty cuuid or uid, and that fetchSecret still retries and subscribes.